On the seller's own-listings screens, changing the sort order twice in quick succession should never show a listing twice. Today only the EditListing screen's sort is covered, and that check lets the main thread settle between the two choices, so the first answer may already be in before the second request goes out. DelegateProfile shows the same listings with the same sort spinner but has no check at all. Both screens should end up showing each of ahmed's listings exactly once after two sorts sent before either answer arrives, and the tests should prove it.

The current Job 18 test in SellerTest opens EditListing, checks the view, edit, offers and add buttons, and then sorts. It calls setSelection(2, false) on the spinSort spinner, idles the main looper, calls setSelection(0, false), waits until the request queue reports two finished requests, and expects count(list) to be 7. Idling between the two selections probably lets the first request's answer be delivered before the second sort is chosen. In that case the adapter is rebuilt once per answer and a double-append bug never appears. The DelegateProfile half of the test only checks the edit button.

I want both sort choices made back to back, with nothing running in between, so both requests are in flight together. Going through setSelection depends on how the spinner delivers the selection and needs the looper idled to fire the listener. That is exactly the gap I want to close. Instead I take the spinner's OnItemSelectedListener and call onItemSelected directly with positions 1 and then 2. Both differ from the starting selection and from each other, so each call should trigger a fresh request. I pass null for the parent and the view. That only works if the screens' listeners read nothing but the position. I need to check that in both activities before relying on it.

I put the counting of finished requests, the two sort calls, the wait for two answers and the count of 7 into a private static helper, sortTwiceQuickly, taking the Activity and its RecyclerView. I call it from the EditListing part and again at the end of the DelegateProfile part. The Javadoc for Job 18 is updated to say that two quick sorts still show each listing once. I add the AdapterView import. The Looper import may still be needed elsewhere in the file, so I leave it alone.

The check to pin down is that once both answers have arrived, the list holds 7 rows, not 14 or some other number. If either screen appends each answer to its existing data, or the second answer lands on top of the first, this will fail. So DelegateProfile's, and probably EditListing's, handling of sort answers needs a look to make sure each answer replaces the list rather than adding to it. The order the answers arrive in should not matter for the count.